When several events arrive at the same time, the push-buffer merge closure sometimes schedules more than one flush for one burst, and sometimes silently loses actions that arrive while a flush is draining the buffer. Every buffered action should be merged exactly once, with only one flush pending at a time.

Right now `invoke` adds the action to `buffer` and then checks `isBuffering.get()` before going on to schedule a flush. The check and the later switch to buffering are separate steps, so two threads can both see false and both schedule a flush. Using `compareAndSet(false, true)` makes claiming the flush a single atomic step. Only the winner continues; everyone else just leaves their action in the buffer. I still need to check the code between the check and the flush for an existing `set(true)`, which would then be redundant.

The drain has a second gap. It snapshots the buffer with `toList()` and then calls `clear()`, so anything added between those two calls is wiped without being merged. Removing only the snapshotted elements keeps late arrivals for the next flush. Since `isBuffering` is reset only after the snapshot is removed, a late arrival cannot schedule that flush; only a later event can. `removeAll` matches by equality, though, so an equal action added at that moment, or a second null, would also be removed. That is probably fine if actions are distinct instances, but I should confirm it.

A test should fire many concurrent `invoke` calls and assert that every action gets merged once and no flushes overlap.